Several parts of the match screen misbehave. In the batting scorecard, the batter rows, balls, runs and the out/not-out text come out in the wrong font and colour. The row should be white, with balls and runs in orange. Choosing the AI level does not leave room for its touch buttons.

Simulating a whole innings also goes wrong in three ways. It can fail at its first step because the runs-per-over limit has no values to pick from. If it stops at a milestone prompt, the match drops back to its start instead of finishing the ball. When the innings ends, no man of the match is chosen. Simulated play should run to its end like played innings do.

I'll start with the scorecard. Each batter row goes through CricketGame2.setTextColor with -1, and the balls and runs columns go through it with -618212. The helper names on CricketGame2 are misleading, though: setTextAlign is the one that sets the text colour, and setTextColor sets the font. So these calls change the font and never touch the colour. I'll swap all four calls to setTextAlign with the same values. Renaming the helpers would touch every caller in the project, so I'll leave that for later. I'll also add a short comment so the next reader doesn't "fix" it back.

In the AI level state, the code sets up the renderer and then calls layoutButtons, which adds four touch buttons for that state. Nothing reserves that many slots in Config.buttonCount first, so I'll set it to 4 just before the layout. The same block calls renderer.setSelection(1). ListMenu's setStyle and setSelection are changing alongside this so that setSelection sets the mode. That makes this call put the level into left/right row mode, which is what the level picker needs.

The simulation has three problems. First, bonusTable is an empty array, but pick comes from CricketGame2.randomRange(0, 9). It is very likely used as an index into that table, so the first simulated over probably fails. The table should hold ten runs-per-over ceilings. The match type then adds to that value: plus 0 for Test, plus 2 for quick and one day, plus 3 for short. I'll fill it with low, rising values from 3 to 6 so the simulated scores stay believable.

Second, after a ball, any lastEvent other than 21, 27, 28, 29 or 31 resets lastEvent and currentMenu and drops to mode 0. Event 30, the milestone prompt raised during a simulation, is missing from that list. Answering the prompt therefore throws the match back instead of letting the ball end in mode 8. I'll add 30 to the condition.

Third, when a simulated innings finishes, the branch that sets animating and clears pending work never calls updateStandings. Mode 11 does call it at an innings' end to keep the leaders for the man of the match. I'll call it there too.

A test should pin down the simulation path. It opens the pause menu, chooses to simulate the whole innings, and answers menu 30 if it appears. Then it checks that lastMode is 8, runs state 12, and confirms that assets.matchAwardPlayer is no longer negative. A separate test should open the tournament format. It checks that menu 32 appears with two fixtures between the player's team and the opponent, which depends on the LinkChain setStage change.